The unreplied-messages list adapter does not compile. Every view lookup in its row binding goes through `R.Id.…`, and the generated resource class has no nested class by that name. The build fails, so the screen listing patients' unanswered messages cannot ship. Several other adapters and view-binding classes have the same problem, some with an equally unusable `R.id_2` form. I want all these references to resolve against the project's real view IDs so the app builds again. The row layout, text and behaviour should stay exactly as they are now.

In `bindData`, `UnReplyAdapter` looks up each row widget through the view holder: the read-status icon `iv_staus`, `tv_name`, `tv_des`, `tv_time`, `tv_sex`, `tv_age`, the VIP marker `iv_user_type`, and the count badge `ll_num` with `tv_num`. All of these are passed as `R.Id.<name>`. Android's generated `R` class puts view IDs in a lowercase nested class `id`, so `R.Id` resolves to nothing and the file fails to compile. The surrounding logic is fine. It builds the dynamic text from the message type, shows 患者 when the name is empty, hides the badge unless `getNum()` is positive, and toggles the VIP icon for vipType 0 or 1. It only needs the lookups to resolve.

The fix is to point each lookup at `R.id` and keep the identifier names unchanged. I considered alternatives. `R` is generated, so I can't usefully add an `Id` alias to it. Resolving IDs at runtime by string through `getIdentifier` would turn a compile-time check into a silent runtime null, and it is slower on every row bind. Plain `R.id` is what the layout XML already declares, so the compiler checks each name for me. I'm deliberately leaving the names alone, including the odd-looking `iv_staus`. They have to match whatever the row layout declares, and renaming them here without touching the layout would just trade one compile error for another. If any name fails to resolve under `R.id`, that points to a layout mismatch I should look at, not something to paper over.

This is not local to one file. `VisitingTimeAdapter` uses `R.Id` for the patient sex icon, name, diagnosis, visit time and age. `PatientDetailActivity_ViewBinding` passes `R.Id` into every `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` call. `ChatUserGroupAdapterCopyA` uses an unclear `R.id_2` form for its image, surface containers and name. All of these need the same normalisation to `R.id`, and probably other files do too. I'll search the project for `R.Id.` and `R.id_2.` so nothing is left behind. In the view-binding class, each `findRequiredView` and its matching `castView` must keep referring to the same ID.

Verification is mostly the build. The module should compile with no remaining `R.Id` or `R.id_2` references. Beyond that, a quick instrumented or Robolectric check on the unreplied-messages adapter is worthwhile. It should inflate a row and confirm that every looked-up view is non-null. It should also confirm that an empty name renders 患者, a zero count hides `ll_num`, and a positive count shows it. That pins down that the IDs now bind to real widgets and that behaviour is unchanged.